In the inspection form record screen, video results are recognised by a bare literal 275 in two places in the activity-result handling. That number should not be duplicated by hand. The screen should use the video activity's own shared result-code definition, so video attachments keep being detected and typed correctly if the code changes.

In InspectFormRecord2Activity, the result handling switches on a request or result code. When the code is 275, it pulls the recorded file through PublicFunctions.getVedioFromCamera and adds it to mediaFiles. In a second switch, 275 also sets dataHolder.type to DataHolder.VEDIO_TYPE. The number is hardcoded in both places and is probably meant to match whatever the video activity returns. If that side ever uses a different value, videos would silently drop out of the attachment flow.

I'll import VideoActviity and switch both case labels to VideoActviity.FILE_TYPE_VIDEO. I won't add a local constant next to REQUEST_PHOTO and REQUEST_MEGAPHONE, because that would still be a second copy of the number. I still need to confirm that FILE_TYPE_VIDEO is a compile-time int constant so it is valid as a case label, and that it equals 275. I also need to check it doesn't clash with REQUEST_PHOTO or any other case in the same switches. A test should check that a result with that code yields a file in mediaFiles and a DataHolder of VEDIO_TYPE.